The horizontal histogram view misbehaves in two ways. If its data is replaced, the axis state stays at whatever the old data produced. If the user touches the chart while its animation is still running, the animation keeps running against the drag. The axis state should reflect only the current data, and a touch should take control straight away.

setAxisStatus walks progressArray and sets axisStatus from the values it finds. It never resets the field before that walk. So when the array is null, empty, or has no value that meets a condition, axisStatus keeps the result from the previous data set. That stale value probably decides how the horizontal axis is drawn. I will reset axisStatus to -1 at the top of the method, so each call starts clean. I use -1 on the assumption that it is the "undetermined" value. The other branches and the draw code still need a look to confirm that -1 means that.

In onTouchEvent, ACTION_DOWN records lastX and startY, but a running valueAnimator is left alone. The animator can therefore overwrite the scroll offset while the user drags. Cancelling it on down, when it is non-null and running, hands control to the finger. I chose cancel() over end() because end() would jump to the final value and make the chart snap. I still need to check whether the animator's listener does anything in onAnimationCancel.

Tests should cover two cases. After setting data that contains positive values and then data that does not, axisStatus should no longer hold the old state. Touching down mid-animation should leave the animator stopped.